When the device runner shows more than one dialog during a run, the saved dialog screenshots can get the same file name and overwrite one another, so earlier dialogs are lost. Each dialog shown in a run should produce its own, distinct screenshot file.

Right now the screenshot of a dialog is saved under a name built from "dialog-" plus device.sent.size(). That is the number of commands sent so far, not the number of dialogs. If two dialogs appear without a new command being sent in between, both get the same name, and savePng probably just writes over the first file. The printed "== screen of the dialog" line then points at a file that no longer shows the first dialog.

I'll add an instance counter, shownDialogs, to the runner, starting at 0. Each time a dialog screenshot is saved, the counter's current value builds the name, and then the counter goes up by one. That makes names unique within one DeviceRunner instance, whatever the command count is. I'd rather not mix the command count and a suffix, since a plain sequence is simpler and keeps the order in which dialogs appeared. No other code needs changing. A test should show two dialogs during a single command and check that "dialog-0" and "dialog-1" both exist and hold different screens.